The ad adapters and the Ads lifecycle observer default their status to the bare literal 0, and the interstitial show path checks `status != 0`. The named status constants should be used instead, so the meaning of "ads enabled" is explicit and stays consistent if status values change.

In YandexInterstitialAdapter, the constructor parameter is annotated @Status but defaults to the bare literal 0. show() compares status against 0 to decide whether to short-circuit. If the status differs, it calls onDismiss on the listener, unblocks other ads and returns, so the caller continues as if the ad closed. The literal 0 probably stands for Status.AD, but a reader has to infer that. If the constant's value were ever changed, the default and the comparison would silently drift apart from the real status.

I'll replace both the default and the comparison with Status.AD, and reword the comment to say "other than AD" instead of "non-zero". The same literal default appears in AppLovinRewardedAdapter and in the Ads constructor, so I'll change those too for consistency. Other adapters probably need the same treatment; I still need to look at them. Behaviour should be unchanged provided Status.AD equals 0, which I should confirm. A test could check that show() with the default status does not dismiss immediately, and that any other status triggers onDismiss and unblockAd.